Opening calls settings through the newer messenger router does nothing today: the screen never appears. Calling it with calls settings arguments should navigate to the calls settings screen and pass those arguments along, the same way folders and privacy settings already open.

Right now `openCallsSettings(args: CallsSettingsArguments)` in `MessengerRouter2` has an empty body, so any caller routed through this router gets silently dropped. No crash, no navigation. The other settings entries, like folders settings, presumably build a screen for their fragment class and hand it to `navigator`. Calls settings just never got wired up.

I'll do the same thing here: build a screen with `createScreen` for `CallsSettingsFragment::class` with `args = null`, then call `navigator.navigate` with that screen and `args.toBundle()`. That puts the arguments on the navigation call instead of baking them into the screen. I'm assuming `CallsSettingsArguments` has a `toBundle()` and that the fragment reads the same keys. Both are probably true, but I still need to check them, and I also need to check how the fragment pulls its arguments. A test should confirm that calling `openCallsSettings` makes the navigator navigate to the calls settings fragment with a bundle matching the arguments.